When a coroutine running a linked email request is cancelled, the gateway wraps the cancellation in its own "Linked email request could not complete." failure. Callers then see a network-style error instead of a normal cancellation. Cancellation should pass through unchanged.

The request runs inside withContext(Dispatchers...) and ends in a chain of catches. One exception is rethrown as is, with a comment saying so the catch-all does not rewrap it. LinkedEmailRemoteGatewayException is also rethrown, and every other Exception is wrapped in LinkedEmailRemoteGatewayException. CancellationException is an Exception, so it falls into that catch-all. This probably happens when the caller's scope is cancelled mid-call, for example a screen closing. The coroutine machinery then receives an ordinary failure instead of a cancellation, and callers may report or retry it as a real error.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It has to sit before the generic Exception catch, next to the other passthroughs. Any subclass such as a timeout cancellation would also pass through untouched. Another option is to check the exception type inside the catch-all, but a separate clause matches the existing pattern. A test should cancel a call that is in flight and assert that CancellationException reaches the caller rather than LinkedEmailRemoteGatewayException.